Callers such as AdRouter.showFloatingWindow reach the current foreground activity through opiutcqf8 using unreadable method names, from a package whose name says nothing useful. The helper should be reachable under a clear package, with readable instance and top-activity accessors, so ad code reads plainly.

Right now showFloatingWindow gets the foreground activity by calling opiutcqf8.㺿().㳅() on a class imported from com.alipay.sdk.m.rule. The same chain appears in RewardVideoLoader, where it feeds ExtraInfoBuilder.build. The names say nothing about what they return, so anyone reading the code has to guess that the first call is a singleton accessor and the second returns the top Activity. I am moving the class to com.alipay.sdk.m.h0 and renaming the two methods to getInstance and getTopActivity. The class name itself stays as is for now, so the change is limited to the package and the two accessors.

Callers have to be updated in step: the imports and call sites here and in RewardVideoLoader, plus any other users, which I still need to look for. Behaviour should not change. The null check on the activity and on its window stays in place. A test should confirm that showFloatingWindow still does nothing when getTopActivity returns null. It should also confirm that the request data built in RewardVideoLoader still receives the same activity.